Following a 303, 307 or 308 redirect to a different scheme, host or port keeps every request header, including Authorization and Cookie. Only 301 and 302 trim headers to the allow-list. Every redirect code should be handled the same way, so that these headers do not go to another host. Separately, the retry policy should stop retrying 301 and should retry 503 instead.

ModRedirectStrategy reads the response code from the HttpClientContext. It calls dropHeaders only when the code is SC_MOVED_PERMANENTLY or SC_MOVED_TEMPORARILY and isSameProtectionSpace says the target changed. The other redirect codes skip that branch, so a 307 to another host keeps Authorization and Cookie. The existing test even expects that. I could remove the status check entirely, but the context may carry other responses, so I would rather name each code. I am widening the condition to SC_SEE_OTHER, SC_TEMPORARY_REDIRECT and SC_PERMANENT_REDIRECT and updating the class comment to match.

The test should assert that 303, 307 and 308 to b.example leave only Accept. It should also check that a 308 to the same a.example keeps every header, so the protection-space check still applies. ModRetryStrategy lists 301 as retryable, which competes with following the redirect. I am replacing it with SC_SERVICE_UNAVAILABLE and updating its javadoc and test so that 429, 503 and 529 retry while 301, 302 and 500 do not.